In 资金统计 (the finance proceeds screen), a load-more that fails must not lose its place in the list. When loading the next page fails, the next pull-up should ask for that same page again rather than skip past it, so no proceeds go missing from the list. This needs a regression test so it stays that way.

The screen loads its first page of proceeds through GetARStatistic and shows two rows. A pull-up on the refresh layout requests PageIndex 2. In the test backend that request probably fails or returns nothing, which is the "no more rows yet" case. The risk is that the activity advances its page counter before it knows the load worked. The next pull-up would then ask for page 3, and page 2 would never show. No production code needs to change here. What is missing is a test that pins this down.

I am adding it next to the other Job 6 tests in StatisticsTest, using the same AppFlow helpers. It logs in, taps 统计 then 资金统计, and waits for FinanceProceedPaymentActivity to show two rows. It pulls up and waits until the last GetARStatistic request carries PageIndex "2", then settles. It pulls up again and waits until exactly three GetARStatistic requests exist. Then it asserts that the latest one still carries PageIndex "2". Counting requests makes sure the second pull-up really sent a new request and the test is not just reading the old one. The final settle keeps late callbacks from leaking into the next test.